During the boot-up effect, the pulsing border behaves wrongly on every other 700 ms cycle. Instead of shrinking back smoothly after growing, it gets a negative value. The border should grow and then shrink in one continuous motion, with no jump at the cycle edges.

In BootStrapEffectView, the border pulses while progressTime is at most DURATION - RIPPLE_DURATION. percent is the fraction of the way through the current RECT_DURATION cycle. grow is true when the cycle index is even. On odd cycles the code passes -percent to drawShadow. That value runs from 0 down toward -1, outside the 0–1 range the even cycles use. So the animation starts the shrink half from zero or below instead of from the top. The comment's example agrees: it gives -0.43 at 1000 ms.

Passing 1 - percent on odd cycles makes the value climb 0→1 and then fall 1→0. The two halves meet at the cycle edges with no jump. I could clamp inside drawShadow instead, but that would still not reverse the direction. I also update the comment's worked example to 1 - 0.43 ≈ 0.57. A test should check the value at a few times: about 0.57 at 1000 ms, and continuity near multiples of RECT_DURATION. drawShadow's own handling of its argument probably still needs a look.